Our connectivity checks, the isInternetOn methods in the sign-up and login fragments, the Constants helper and Global, ask ConnectivityManager for network info using bare numbers 0 and 1. Readers cannot tell which network each call means. The checks should name mobile and Wi-Fi explicitly and keep their current behaviour.

Right now isInternetOn in SignUp_Activity calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true if either NetworkInfo is non-null and in the CONNECTED state. The literals do work, because 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The trouble is readability: you have to know that mapping to check the code, and lint will likely flag the magic numbers. I'll use the named constants. That leaves the logic, the null guards and the return values alone. A shared helper is an option, but it would be a larger refactor than this cleanup calls for.

The same pattern appears in Constants, LoginActivity and Global, so I'll change them together. Global still calls getState() on the Wi-Fi NetworkInfo without a null check. I'm keeping that behaviour as it is here, but it deserves a separate look. A test only needs to confirm the result doesn't change for mobile-only, Wi-Fi-only and no-connection states.